The Robolectric app runner that run.sh drives from a steps file can't get through flows that touch permissions, dialogs or background uploads. When a screen asks for a runtime permission, no step plays the user allowing it, so the flow stalls. A `wait` returns before work that was started off the main thread has reached the network layer. Clicks can't reach buttons inside a showing dialog, and `dump` prints neither the dialog's text nor toasts. The runner should handle all of these, so that scripted runs can walk and inspect those flows the way a user sees them.

Today `wait` calls TestSupport.waitForVolley once. That is enough when requests are queued on the main thread. An upload that starts off the main thread may only hand its request to Volley after that single wait has already returned. I'll loop the wait a few times with a short Thread.sleep in between, five rounds of 100 ms, so late arrivals get drained too. It is crude, but it needs no hooks into the app's threading, and for a dev-only runner a bounded delay is acceptable.

For permissions I'm adding a `permit` step. It takes the top activity's last requested permission from ShadowActivity.getLastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code. The result array is a fresh int array of that length, which is all zeros, and zero is PERMISSION_GRANTED, so this reads as "allow". If no request is pending, the ask is probably null and the step fails loudly. That seems fine for a script error, though a clearer message might be worth adding later. The header comment listing step names needs `permit` added, and the README probably needs it as well.

View lookup currently searches only the activity's decor view, so a button in an AlertDialog can't be found. I'll check ShadowDialog.getLatestDialog first. If it is showing and holds the id, I use it; otherwise I fall back to the activity. Preferring the dialog matches what a user can actually tap while it is up. Falling back keeps ids that exist only on the activity working.

In `dump` I'll print a "dialog" marker followed by the texts of a showing dialog. I'll also print the latest toast and then reset ShadowToast, so the same toast doesn't repeat in the next dump. A quick check should cover the main paths: a script that requests a permission, permits it, and sees the granted path; a click on a dialog button; and a dump that shows a toast once only.